The home shortcuts screen builds its list rows by filling unnamed fields one at a time, with unexplained numeric values such as 524289 and 112. It reads the row id, title, description and icon back from single-letter fields. Nobody can tell from the code what a row is set up to do. Every row copies the same block of assignments, so any change has to be repeated in each copy. I want these rows built and read through the leanback library's public guided-action API. Ids, titles, descriptions, icons, the non-focusable header and click handling must behave as they do now.

Today the header row is made with a `t_2` object. It sets `d` to the styled header text, calls `e()` and `h(0, 32)`, then adds the result of `b()`. What `e()` and `h(0, 32)` mean is unclear from the names. From how the header is used, probably one marks it info-only and the other clears a focusable flag. `addRow` builds a `u_2` by hand. It sets `a` to -1 and then to the id, sets `c`, `d` and `b` to title, note and icon, and sets a string of flags to fixed values. It also contains a stray `new ArrayList()` that is thrown away. `O` reads the id from `action.a`, and `R` fills the label, note and icon views from `c`, `d` and `b`.

The problem is not wrong output. The row model is only usable through raw field writes whose meaning must be guessed. Other fragments in the project (the settings, remap and app-info screens) repeat the same block, so a mistake in one copy would be hard to spot. The leanback `GuidedAction.Builder` exposes `id`, `title`, `description`, `icon`, `infoOnly` and `focusable`, plus getters for reading them back. That says the same thing in words.

I could keep the field writes and add comments, or wrap them in a local helper. Either way the magic numbers stay, and I would still rely on field order I cannot check. With the builder I drop the explicit flag values and accept its defaults. I expect the defaults to match the repeated 524289/112/1/0 values, but I still need to confirm that. If they differ, text-input or checkbox behaviour could change subtly. For the header I use `.infoOnly(true).focusable(false)` so it stays unselectable and carries no id that `O` would act on. In `addRow`, the `applicationContext` that is already computed becomes the builder's context. The fragment still extends `androidx.leanback.app.b_2` and overrides `O` and `R`, so only their parameter type changes to `GuidedAction`. The bodies switch to `getId()`, `getTitle()`, `getDescription()` and `getIcon()`.

Edge cases: `note` may be null for some rows, and the builder should accept that just as the field did. The `R` method still looks views up in `rootView` on each call, so that ordering requirement is unchanged. The id branches in `O` (0, 7 and the rest) depend on `getId()` returning exactly the id passed to `addRow`. Previously `a` started at -1 and was then overwritten, and the builder's id must overwrite its own default the same way. The other guided-step fragments need the same conversion so nothing still refers to `t_2`/`u_2`. Whatever else imports those types probably needs a look too.

A test should build rows through `addRow` and check that each action reports the given id, title, description and icon. It should confirm the header action is info-only and not focusable. It should pass each known id to `O` and check that the expected intent is launched, while an unknown id does nothing. It should also check that `R` puts the title, description and icon into the label, note and icon views.